Pages that show the action bar drop-down seem to stay in memory after they are closed. The shared helper keeps each bar's drop-down state in a static map that is meant to let go of it on its own, but it apparently never does. The helper should keep that state only as long as it needs it, so closed pages can be freed. Switching pages from the drop-down must work as it does now.

Today configure builds a Navigation for each ActionBar and stores it in a static WeakHashMap. setupNavigation later looks it up with get, sets its page and position, and the entry stays. The weak key does not help here. The Navigation holds the Activity strongly through page, and the Activity probably reaches its ActionBar, so the value keeps its own key alive. The entry then never clears and pins every page that used it. The map is only there to pass the drop-down from configure to setupNavigation, because the bar hands back neither its adapter nor its listener. So I use a plain HashMap and take the entry out with remove in setupNavigation. After that the bar itself is the only owner of the Navigation. I'll add a comment saying what the map is for.

Until setupNavigation runs, page is null and position is -1. The null guard in onNavigationItemSelected covers the selection the bar probably fires for item 0 when list navigation is set. If position starts at 0 instead, that first selection equals position and returns false, so I can drop the page == null check. A selection of some other item before setup would now fail on the null page, which I think cannot happen, but I should confirm it. Calling setupNavigation twice for one bar, or without configure first, now gets null back from remove and throws, so I need to check the callers. A test should check three things: the map is empty after setup, the initial item-0 selection starts nothing, and picking another item starts that page's activity.